The Room DAO interfaces (PoemDao, and likewise GoalsDao, EventsDao, NotesDao, PeriodDao, MafatihDao and others) mark every method's return value as nullable. That is misleading. The methods that return a PagingSource are flagged as possibly null, so callers and static analysis treat them as optional and add needless null checks or warnings.

We want the DAO declarations to stop claiming a nullable return. Queries, parameters and runtime behaviour must not change. The DAOs should carry return annotations only where they are accurate, and that convention should be the same across all of them.

Every method in PoemDao has a return-type @Nullable on top of its Room annotation. That covers the suspend-style methods that take a Continuation and return Object, such as insertCategories, deletePoems, getPoemCategory, getSampleVerses, update, getPoets and getRandomPoemCategory. It also covers getPoemCategoryVerses and searchPoems, which return a PagingSource<Integer, PoemObject>. The same pattern runs through the other DAOs. Some spell it as a plain @Nullable and some as the fully qualified org.jetbrains.annotations.Nullable, sometimes with parentheses. The Java-interface-plus-Continuation form is unusual, but that is beside the point here. What matters is what these return annotations tell callers.

The PagingSource case is plainly wrong. Room hands back a paging source object for those queries, so telling callers it may be null only creates spurious null handling. The Object-returning continuation methods are less clear-cut. In that calling convention the returned Object is either a suspension marker or the result itself, and the result can legitimately be null. The doc comments say so: getById completes with null when no row matches, getLastMenses returns null when there is none, and getRandomPoemCategory gets no row on an empty table. A blanket @Nullable describes none of this usefully.

I could swap @Nullable for @NotNull, but that would be false for the Object returns whose result can be null. Annotating PagingSource methods @NotNull and the rest differently would split the convention inside one interface for little gain. So I am removing the return annotations outright and leaving those returns unannotated. That avoids asserting anything wrong and keeps every DAO consistent. The parameter annotations stay exactly as they are: @NotNull on codes, arrays and continuations. In MafatihDao, searchMafatih's parameters are genuinely optional, so its @Nullable parameter annotations (searchType, mafatihId, word1 to word3) also stay; only method-level return annotations go.

Nothing else changes. Every query string, onConflict value and doc comment remains identical. That includes the GLOB-based deletes, the join on the fixed prefix in getPoemCategoryVerses, the CASE expression in searchPoems, and the ORDER BY status and RANDOM() queries. The edits are purely declarative, so Room's generated code should be unaffected. Once the return annotations are gone, the Nullable import in PoemDao and the other files may no longer be used. Whether parameters in the partly elided signatures still need it requires a look, and any import left unused should go.

The same treatment applies to GoalsDao, EventsDao, NotesDao, PeriodDao and MafatihDao. Other DAOs in the project probably follow the pattern too and need the same check so the convention holds everywhere. NotesDao.observeAll and PeriodDao.observeAllPeriods return Flow and already have no return annotation, so they fit the new style as they are. I should also check whether any lint configuration or Kotlin call site relies on these annotations, for example by forcing `?.` on a paging source, and simplify those callers where it is now redundant.

Tests should show that behaviour is unchanged. The project should still build with Room's annotation processing. getPoemCategory for an unknown code and getRandomPoemCategory on an empty table should still complete with null. getPoemCategoryVerses and searchPoems should return a non-null PagingSource. The insert, delete and update methods should behave as before, including replace-on-conflict for the poem inserts.